The comment-bar click handling in ClickDispatcher still casts its target to LiveCommentBarFragment and reads that class's delegated properties. The comment editor fragment is LiveCommentEditorFragment, so the bonus-button click path has to use that class for the dispatcher to stay in step with the editor.

In ClickDispatcher, case 11 casts `this.target` to LiveCommentBarFragment and reads `LiveCommentBarFragment.delegatedProperties`. It then takes the event-bonus state once from `getUiStateHolder().uiState.stateFlow.getValue()`, and both dialogs that follow use that one snapshot. The editor fragment will expose `uiStateHolder` and the other bar hooks itself, so the dispatcher should name LiveCommentEditorFragment. I only change the import, the cast and the static property reference. The local variable is already called `liveCommentEditorFragment`, so the rest of the branch reads correctly, and I keep the read-once snapshot as it is.

Some things still need a look. I should confirm that the editor class exposes `delegatedProperties` as a static field reachable from Java, and that `getUiStateHolder` returns a holder whose `uiState.stateFlow` holds a LiveEventBonusUiState. I also need to check that whatever registers case 11 now passes a LiveCommentEditorFragment as the target, or the cast will fail. A test should click the bonus button and check that both dialogs get the same state value.